Several of the game tests each build their own way of finding entities in a level: they stream every entity in the level, filter by class or by entity type, then cast the results by hand. This is the same boilerplate copied across test files. I want one shared, typed way for tests to ask a level for its entities of a given class, so each test reads simply and needs no casts.

Right now EmeraldMerchantSpawnerTest has a private traders helper. It streams level.method_27909() through StreamSupport and keeps only entities whose method_5864() equals class_1299.field_17713. It returns List<class_1297>, so the test handles the trader as a generic entity. CashVillagersModTest, RctTrainerAssociationTest and VillagerCashShopTest have their own versions of the same stream. One of them filters with isInstance and then casts, one counts, and one uses anyMatch with a pattern match. Since every test already goes through the Game fixture, I'm adding a static generic helper there. It takes a class_3218 level and a Class<T>, filters with type::isInstance, maps with type::cast, and returns a List<T>. I'm filtering by class rather than by entity-type key so the result is typed and callers need no casts.

For the merchant test this changes what the filter matches. It moves from the exact entity type field_17713 to any instance of class_3989. That is probably equivalent, because the summon test already uses class_3989 for the trader, but a subclass or another type sharing that class would now be counted. I'll check that nothing else in the level during the test is a class_3989. After the switch, the StreamSupport, List/class_1297 and class_1299-based filter imports become unused in the affected tests and go away, though class_1299 remains imported in this file. The assertions stay as they are: empty at 599 ticks, exactly one trader one tick later at 23 to 49.5 blocks and y 65, and still one after 1,200 more ticks.